Log guards across the SDK compare `Log.sLevel` against bare numbers like 3, 4 and 5. A reader can't tell which level each guard means, and the numbers can drift from the level of the call inside. I want every guard to name its level, so the code reads clearly and stays consistent.

In `GcmSubscriptionImpl`, each `Log.w` and `Log.i` call sits behind a check like `Log.sLevel <= 5` or `Log.sLevel <= 4`. The same pattern, with 3 for debug, runs through `WakeLockHelper`, `NotificationDispatcher`, `TimeBasedProcessor` and probably other classes. The numbers seem to follow Android's usual scale, where debug is 3, info is 4 and warn is 5, but nothing in the code says so. Anyone editing a guard has to remember the mapping. I'll replace each literal with the named constant on `Log` that matches the call it guards: `Log.WARN` for warnings, `Log.INFO` for info and `Log.DEBUG` for debug. I'm not adding a helper or changing how logging is gated, so each edit stays small.

The constants need a check before I rely on them. `Log` must define `DEBUG`, `INFO` and `WARN` with exactly the values the literals had, 3, 4 and 5. If it does, behaviour doesn't change and there is no new logic to test. It's enough to confirm the constants' values, or that a message still appears or stays silent at the same `sLevel` thresholds as before. I also need to sweep the remaining files for any leftover numeric guards so the codebase ends up consistent.